Every single-variable binding class repeats the same boilerplate. Each one has a protected field for its one variable, a setVariable override that checks the variable id and casts, a typed setter that stores the value and calls changed(), and a no-argument bind() that reads the field. The classes should shrink to just their views and the code that binds them, with the same behaviour when a variable is set.

Today ItemProfitListBinding extends FilledBinding. It stores a FinancialEntity in a protected entity field. setVariable accepts id 190, casts the value and calls setEntity, which assigns the field and calls changed(). bind() then reads the field. ItemGoodsTypeTextBinding, ItemDeliverBinding, ItemTextBinding (id 327, a String) and ActivityFinancialListBinding (id 326, a view model, with 2 passed as the last constructor argument) follow the same pattern. Only the type, the id and the field and setter names differ. The cause is that FilledBinding knows nothing about a typed variable.

I'm moving that shared logic into a generic base class, VmBinding<T>. Its constructor takes the variable id before the existing count, so it becomes super(c, root, 190, 0) here. Subclasses override bind(T) and get the value as a parameter instead of reading a field. I could keep FilledBinding and only trim each subclass, but then every subclass still repeats the cast and the id check. The null guard in bind stays in the subclass. This removes the public setEntity, setTextStr and setViewModel methods, so any callers need a look. They probably go through setVariable, but I should confirm. Tests should check that setVariable with the matching id returns true and triggers bind with the value, that any other id returns false, and that a null value is handled.